In the invite screen's save-card click handler, the local variable holding the result of saving the card image has the same name as the utility method that produces it. It reads like a call and not a value. The handler should use a name that clearly means "the saved result", with no change in behaviour.

The click listener on vb.imgBtn renders vb.flCard to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as a PNG, along with a name string. The result goes into a local called save2Album. When that result is null, the handler shows the failure toast through ToastUtil.show and returns from the listener. Giving the value the method's name makes the null check look like it tests the function. I'm renaming it to saved, which reads naturally in "if saved is null". The type, the call and the control flow stay exactly as they are.

I still need to look at the rest of the listener body for any later reference to the old name, probably a success path, and update it too or it won't compile. There's no new logic to test. A check should confirm that a null result still shows the toast and returns early, and that a non-null result carries on as before.